Several Robolectric job tests each carry their own copies of the same device setup and screen helpers. Each one puts the device on Wi‑Fi, because the default mobile network counts as 2G and shows are refused there. Each one also has its own private way to catch the next started screen and to tap a view after the 800 ms tap guard has passed. The copies are starting to drift, and every new test adds another. The wanted outcome is that these tests share one common set of device helpers, with the behaviour left exactly as it is.

Right now the voice room job test sets up the network by hand in its setup. It fetches the ConnectivityManager, then gives its shadow an active NetworkInfo that is CONNECTED on TYPE_WIFI. It also keeps two private helpers. nextStarted idles the main looper, reads the next started activity from the shadow and asserts it is not null. click idles the looper for a second, performs the click and idles again. BroadcastJobTest and GiftJobTest have the same Wi‑Fi block nearly word for word, and BroadcastJobTest keeps its own nextStarted too. The cause is plain copy and paste between job tests that need the same device state.

TestDevice in com.dorvarex.hamo already holds shared helpers such as waitUntil and bindChannel, so I am moving these helpers there rather than building a base test class. A base class would force one inheritance chain on tests that differ in other ways. Static helpers can be imported one by one, which keeps each test reading the same way as before. The Wi‑Fi setup becomes TestDevice.onWifi(), and its comment about 2G is carried over. nextStarted and click become public statics, imported statically so the call sites stay as they are.

The helpers must keep the same semantics. nextStarted still has to idle the looper before reading, and it must keep the "a screen opens" assertion. click must still wait a full second so the screen's 800 ms tap guard does not drop the tap. onWifi reads the application from RuntimeEnvironment, not from a caller's local variable. That is fine because each test already uses that same application. Once the code moves, this test no longer needs several imports: Context, ConnectivityManager, NetworkInfo, Looper, View, ShadowNetworkInfo and Duration. I must drop them so no unused-import warnings are left. Looper in particular is used nowhere else here, as far as I can tell, but I should confirm.

The other job tests change alongside this one, and BroadcastJobTest's gallery-pick setup also moves into TestDevice. For checking, no new test is needed. The existing VoiceRoomJobTest cases must pass unchanged, which shows that the network state, the screen launches and the throttled taps still behave as before.